SSGameContentProxy contains small readability problems. The parameter of checkFreeSpace is misspelled as "threeshold", and getFilePathFromUrl stores its result in a temporary variable only to return it on the next line. Both should read cleanly. Behaviour must not change, including the strictly-greater free-space comparison.

In checkFreeSpace, the parameter name "threeshold" is a typo. Its comment already says "threshold", so the code and the comment disagree. The method returns true only when getFreeSpace() minus the threshold is above zero, so free space exactly equal to the threshold fails. I'm renaming the parameter and nothing else. The strict comparison stays as it is, and so does the subtraction form.

getFilePathFromUrl builds rootPath plus "/" plus the relative path from SSGamePatcher.convertUrlToLocalPath. It collapses "//" to "/", assigns the result to a local, and immediately returns it. Returning the expression directly is clearer and gives the same result.

This is part of a wider naming and cleanup pass across the package. Renaming a Java parameter doesn't affect callers, and the method signature's types are unchanged, so no other code needs adjusting here. A test would pin down the boundary: checkFreeSpace returns false when free space equals the threshold and true just above it. It would also check that the path still has its doubled slashes collapsed.